Saving a search from the search screen's saved-search drawer has its own inline request-and-progress handling in the view model helper. Shared response handling for this case already exists, but it refers to stale state names. The save flow should go through that shared path, with the drawer's progress and the saved-search reload behaving as they do now.

Today saveSearchAction reads the current uiState and builds a SaveSearchRequest from the drawer's saveSearchTitle, the searchParameters and action.newsletterEnabled. It runs that request through autoCompleteRepository and collects the responses. Each response becomes a RequestProgress value and is written into savedSearchDrawerState.saveSearchProgress. On success it first calls loadSavedSuggestions and then marks the save COMPLETE. The ResponseCollector's kind 6 branch does the same mapping, but against names that no longer exist: saveSearch with progress, and loadSavedSearches. So I point that branch at savedSearchDrawerState, saveSearchProgress and loadSavedSuggestions, and have the helper delegate to SaveSearchAction(this, action). Then there is one copy of the logic instead of two that drift apart. The kind 1 home-screen branch needs the same treatment, moving to state and recentlyViewedItems.

One behavioural difference needs attention. The collector copies the state it read before calling loadSavedSuggestions. The inline loop instead re-read uiState.value when it wrote the new progress. Any update that loadSavedSuggestions makes synchronously could therefore be overwritten, so I need to confirm it only launches work. A test should check the drawer progress for Loading, Error and Success. It should also check that a reload happens only on success, and that the title, parameters and newsletter flag reach the request.